The list adapters for scanned APK files and news tasks are built on the in-house adapter delegate base. They should run on the MultiType library's item binder instead, so every scenes list shares one adapter mechanism and the home-grown delegate layer can eventually be retired.

Right now ApkAdapter extends AdapterDelegate<MediaItem, ApkViewHolder>. It overrides bindItem to set the icon drawable and a text taken from item.getPath(). It overrides createViewHolder to inflate FeedLayouts.nf_item_scenes_pre_apk. I want the same class to extend com.drakeet.multitype.ItemViewBinder with the same type parameters. That base expects onBindViewHolder and onCreateViewHolder with the same arguments, so I only swap the import and rename the two overrides. The bodies and the view holder stay as they are. NewsTaskAdapter gets the identical treatment.

I rename rather than wrap the old delegate in an adapter shim, because a shim would keep the old base alive. Whatever registers these binders probably needs to move to a MultiTypeAdapter, and that still needs a look. FileScanner now passes MediaItem's constructor arguments in a different order, so I should confirm field order there too. A test should check that the APK row still shows the icon and the path text.